The outgoing-call test only checks the call-up screen after the contact already exists. It does not confirm that PhoneReceiver.thisNumHaveSureTheme stays false for an unknown number and becomes true once the number is saved as a contact. That flag drives themed call screens, so a regression could pass unnoticed.

Right now outgoingCallShowsTheCallUpScreenAndItsButtonsWork dials 13800000001, checks the callupnum extra, builds CallUpActivity and waits for callup_name_num to read 张三. It never looks at PhoneReceiver.thisNumHaveSureTheme, the static flag that probably records whether the dialled number matched a contact with a chosen theme. I want the test to show that the flag follows the contacts database and is not simply set on every call.

So I launch CallUpActivity once before any contact exists and assert the flag is false. Then I write a contact through ContactData with openWriteDbHelper, createItem and closeclose, storing the number as 138-0000-0001. That dashed format also checks that matching ignores separators. I launch the activity again, assert the flag is true, and keep the existing name and button checks. The flag is static, so if it leaks between tests the false assertion could break. The test setup probably needs a look to make sure the flag starts out reset.